DialogUtil has built up a pile of one-line wrapper methods that do nothing but forward to another helper: showNoNetwork, showParseError, showDataError, dismissProgressDialog, dismissNoNetwork and others like them. Callers such as YueBanActivity mix these aliases with the real methods. That makes it hard to see which state an activity actually shows. I want the redundant aliases gone and every caller to use the helper that does the work, with no change in behaviour.

In YueBanActivity, when the request cannot be sent (res == 1), the list completes its refresh and hides its footer, then calls showNoNetwork. That method just calls showNetworkErrorState. The JSON parse failure path calls showParseError, which just calls showLoadFailedState. The progress dialog is closed through dismissProgressDialog, which forwards to dismissDialog, and the no-network case uses dismissNoNetwork, which forwards to dismissDialogWithError. Each of these wrappers adds a name and no behaviour. I'll call the targets directly and then delete the wrappers from DialogUtil, so new code can't pick them up again.

Calling the target directly keeps behaviour identical, which a deprecation pass would not buy me anything over, since no external API depends on these names. Deleting the wrappers means every caller has to move in the same change, or the build breaks. MyLikeActivity, SetBankCardActivity, SetPayPasswordActivity and AcDetailActivity also use removed names, and I should search the project for any others. The compiler will catch any I miss. showFailure stays, since this file still calls it with errMsg. A test, or a quick manual check, should confirm the same loading-layout text and icon appear on no-network and parse-error paths as before, and that the dialog still closes on success and on Volley error.